The FlowSettings interface cannot be compiled against the real kotlinx.coroutines and multiplatform-settings libraries. Its experimental-API annotation, the return type of its twelve flow getters, and the call its await helpers make to read a value do not resolve to anything those libraries provide. As a result nobody can implement the interface or call it, and the Kotlin wrappers built on it are stuck too. I want the interface to use the libraries' actual annotation, flow type and first-value operator, so that flow, suspend and blocking settings can wrap one store and all see the same values.

Right now FlowSettings extends SuspendSettings and declares twelve getters, a plain and an OrNull variant for each of Boolean, Double, Float, Int, Long and String. Each getter returns a type spelled kotlinx.coroutines.flow.e_2. Under those sit twelve static await helpers. Each one takes the interface as an explicit receiver and hands the matching flow plus a Continuation to kotlinx.coroutines.flow.g.w0. The interface is marked with settingsapi.ExperimentalSettingsApi. I can't tell what e_2, g.w0 or the settingsapi package are meant to be, and none of them is the coroutines flow type, the flow extension class, or the settings library's opt-in annotation. So the file doesn't resolve, and anything that implements or calls it fails with it.

The intent is clear from the javadoc and from how the helpers are used. Each getter hands back a cold flow of the stored value. Each helper suspends until that flow delivers one value and returns it, following the continuation-passing convention: the returned Object is either the value or a marker that it will arrive later. In Java that is FlowKt.first(flow, continuation). The element type is Flow<T>, and the annotation belongs to com.russhwolf.settings.ExperimentalSettingsApi. I'll make exactly those substitutions.

I'm leaving the structure alone. The helpers stay static with an explicit receiver, so each type keeps one shared body that the default getters delegate to. Their signatures and Continuation type parameters stay as they are. I could turn the helpers into instance defaults or reshape them, but that goes beyond the goal of making the file compile against the real libraries. It would also change what implementors have to supply, and the header comment spells that out: the twelve flows, the writers, keys, size, hasKey, remove and clear.

The edge cases that matter are in the OrNull flows. first() without a predicate returns the first emitted element even when it is null. That is what a missing key needs: awaitIntOrNull should come back with null, not throw. first() does throw NoSuchElementException if a flow completes without emitting. Setting-backed flows should always emit the current value first, so that should never happen. Still, it is the contract implementors now have to honour. Because the annotation is the library's real opt-in marker, Kotlin callers will need to opt in, which is the intended effect.

The Kotlin side has the same problem. The class implementing FlowSettings and the conversion extensions from ObservableSettings and Settings, and back to blocking settings, refer to unclear names such as h.q_2, h.u_2, h.e_2 and A0_2. They need the real ObservableSettings, Settings, GlobalScope and the library's toSuspendSettings, toBlockingSettings and toBlockingObservableSettings. The wrapper class should delegate SuspendSettings to delegate.toSuspendSettings(dispatcher) rather than to a hand-written wrapper. Any other Java sources in this package probably reference the same unresolved names and still need a look.

A test should pin down that every wrapper shares one store. I'd put a SharedPreferences-backed Settings under Robolectric and convert it to FlowSettings. After a putString through the flow wrapper, the value should be readable from the plain prefs, from the first emission of getStringFlow, and from the suspend getter. A missing key's OrNull flow should emit null first. Writes through the blocking view of the flow wrapper should show up in the flow and in a suspend-then-blocking round trip. After a remove, keys() should list only what remains.